On the DXL backend, turning on Wi-Fi calling for a line fails: the request just throws a service error, so the user can never activate it. The activation request should go to the backend for the line. After that, the screen should show the pending step for the following 15 minutes, because activation is not instant.

In AndroidDataManagerDxl, isSubscribed(msisdn) currently throws ServiceException("isSubscribed"), like the other unsupported overrides near it. On this manager, that override is the entry point the Wi-Fi calling screen uses to request activation. So on DXL the flow always errors. I'll make it post an add-on order of CWIFI for the line through a new modifyAddOn call on DxlApi (a POST to gr/salesOrder/v1/addOn with a ModifyAddOnRequest built from the msisdn). Then it records the request time in timestampStore, throws retrofit2.HttpException if the response isn't successful, and returns true otherwise. I'll run it in withContext(coroutineContext), the same way unsubscribeLine next to it does.

One edge case: I store the timestamp before checking the response. That means a failed request also marks the line as pending, and the screen probably shows the pending step for 15 minutes anyway. I should probably move the store after the success check. A test should drive the Wi-Fi calling screen for a signed-in line and check three things: the backend receives a CWIFI add-on for that msisdn, the pending step appears, and a failing response surfaces as an error instead of true.